After viewing one member's mutual friends and then opening another member's mutual friends, the second list does not reliably start from the beginning and can miss friends. Each profile's mutual friends should always load from their first page.

Today `MutualFriends.open()` dispatches `MutualFriendsOpened(user.id)` and then calls `loadMore()`. `loadMore()` is meant for paging, so it probably takes its cursor from whatever pagination state is already stored. If that state still holds the end cursor from the profile viewed before, the new profile's first request continues from that old position, and early entries such as the second member's friends are skipped. I could make the `MutualFriendsOpened` handling clear the stored cursor, but that depends on the order in which the two dispatches are handled. The simpler fix is to have `open()` dispatch `MutualFriendsLoadMoreCalled(user.auth0UserId, endCursor = null)` directly, so opening always asks for the first page. `loadMore()` stays as it is for scrolling.

The test gives both Ann and Ben the friends Carl and Eve. It opens Dana's profile and her mutual friends and waits for Carl Friend. It then goes back twice to the members list, opens Ben Newcomer, opens his mutual friends, and checks that both Carl Friend and Eve Organizer are listed. That pins down that a second opening starts fresh instead of reusing the first profile's cursor.